Retrying a failed message still hands the SMS-or-MMS decision to the resend step through its own inline callback. The other interactors and the restore service now route that kind of step through one shared dispatcher. Retry should do the same, and resending must behave exactly as before.

Today RetrySendingSms looks up the message by id. A missing message becomes an empty list, so nothing is emitted. The message is then mapped to its isSms flag, and an inline doOnNext calls resendSms or resendMms with the same params. I want that consumer to go through the shared ConsumerDispatcher, as PerformRestoreSms, ReceiveMmsSms and RestoreBackupService now do. I will give it its own index, 4, and add a static companion entry point, acceptRetry, that simply invokes the callback with the item.

The dispatcher callback takes Any?, so I cast the item back to Boolean. The decision logic stays the same otherwise. Index 4 must not collide with the ones the other users take (1, 2 and 3), and the dispatcher side probably needs a case wired to acceptRetry; that still needs a look. A test should pin three things: an SMS id calls only resendSms, an MMS id calls only resendMms, and an unknown id calls neither.